The naming in the body-index screen's chart and dialog code is confusing. Several x-axis value formatters hold a date string in a local called `data2`. `showNutrientDialog` takes a parameter named `mType`, which reads like a member field. `updateWeightChartData` takes its list of records as `lineData`, and that clashes with a chart `LineData` object later called `lineData2`. Anyone reading this has to stop and work out what each name refers to. I want names that say what each thing is, with no change at all to how the charts or dialogs behave.

This is a readability cleanup. Every x-axis `ValueFormatter` in this activity does the same thing: it looks up `data.get((int) value).getTime()`, stores it in a local named `data2`, splits it on "-", and returns the third part as an integer string. `data2` says nothing about what it holds and looks like a second copy of `data`. What it holds is a date string, so I'll call it `date`. The pattern appears in at least three places, near lines 361, 720 and 1112. I'll rename it in all of them so the formatters stay identical and easy to compare.

In `showNutrientDialog(int mType)`, the `m` prefix is this codebase's usual marker for member fields, so `mType` makes a reader think a field is being read. It is really a plain parameter, captured by the AnyLayer binder callback and compared against 1 through 4 to pick the protein, fat, BMI or fat-rate content. I'll rename it `type` and update every comparison in that if/else chain. Because the callback only captures it, Java's effectively-final rule is still met after the rename.

`updateWeightChartData` is the most misleading. Its `List<NutritionInfo>` parameter is called `lineData`, so the MPAndroidChart `LineData` built near the end had to be called `lineData2` to avoid a clash. I'll rename the list parameter `data`, which matches what the other chart methods seem to call their record lists (their formatters index into `data`). That frees the name `lineData` for the actual `LineData` object passed to `chart.setData`. The loop that builds entries, the `data.size() / 7f` scale calculation, and the statement that calls `getTime().split("-")` and throws away the result all keep their current behaviour. I'm leaving that discarded split alone for now, since this cleanup is rename-only.

I considered renaming more aggressively, for example `date` to something like `dateString`, or folding the repeated formatter into a shared class. The duplicated formatter is a real smell. Extracting it would change structure, though, and I want this to be a pure rename with no behavioural risk. Short names that match their types are enough.

Edge cases: inside `updateWeightChartData` I need to check that no field or outer variable named `data` is shadowed in a way that changes meaning. Within the method every use of the parameter should now say `data`, and none of the old `lineData` list uses can be left behind, or the code won't compile because `lineData` will be a `LineData`. In the formatters, `date` must not shadow anything captured from outside. The comment near line 361 says the formatter assumes the axis value stays within 0..size−1. That assumption is unchanged and I won't touch it.

Nothing outside this file should need changes, because parameter names aren't part of Java call sites. I still need a quick search to confirm that `showNutrientDialog` and `updateWeightChartData` are only called positionally. Testing just needs to show that behaviour is identical: each chart's x-axis labels still show the day of the month from `getTime()`, the weight chart plots rounded current weights with the same scale, and dialog types 1 to 4 still show their matching icon, title, tip and notice, with the notice hidden for BMI. A clean compile plus a manual check of each chart and dialog should be enough.